Several Robolectric test classes each repeat the same setup boilerplate: reflectively clearing the database helper singleton, granting storage permissions, polling the main looper until background jobs report done, and small query helpers. The copies drift apart and clutter the tests. The wanted outcome is one shared place for this setup, so every test class prepares its environment the same way.

Today DataLayerTest's setUp reaches into DatabaseHelper through reflection to null its static "instance" field, so each test gets a fresh helper bound to its own application. It then calls shadowOf(app).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. LicenseTest, InventoryTest and CashBoxBaseTest carry the same lines, along with their own looper-polling loops, handlers that count message 274, and query helpers. I am moving these into one shared test-support class. In this file only the reset and the permission grant change. Each becomes a single call, freshDatabase() and grantStorage(), and the imports for Manifest, Field and DatabaseHelper are no longer needed. The activity build and the new AppCore(host) stay as they are.

I am not using a common base class, because CashBoxBaseTest already serves as a base for its own tests and others need different setup. Static helpers compose better. The helper must still reset the singleton before the application is fetched, in the same order as now. No test behaviour should change, so the existing tests passing unchanged is the check.